The blank-string check in app.util4 sits under an unclear name, TextHelper2, right next to the unrelated TextHelper. It reads like a duplicate or a leftover. Callers across the IM, group, contact, email and file screens should use a clearly named string helper for isBlank, with the same behaviour as today.

Today AsstMsgHolder.updateAvatar calls TextHelper2.isBlank(avatarUrl) to choose between the text avatar, built from TextHelper.getLastTwoChars(fullName), and the image avatar. The same call shows up in many other places: image loading, group member search, the transfer result, request params such as companyId, and the email sender fallback. The name TextHelper2 says nothing about what the class does, and it sits beside TextHelper. This is a rename, not a logic change. Every caller keeps calling isBlank with the same arguments and keeps the same negations, so each branch behaves exactly as before. One example is that the EmailDetailBean comment describes blank as null, empty or whitespace.

I'm leaving the getLastTwoChars helper inside TextHelper rather than merging everything into one class, because that would touch more than the naming. Every import and call site in both Java and Kotlin has to move together or the build breaks, and the comment in EmailDetailBean that names the class should move with them. A quick test should confirm that isBlank still returns true for null, empty and whitespace-only input.